The dashboard CSV export prepares the export file in one background IO step and writes it in a second, separate one. Creating and filling the file should happen as a single background step, so the export is one operation and no empty file is left behind between the two.

Right now buildExportRows switches to Dispatchers.IO once to delete any existing exportFile and call createNewFile. It then leaves that context and enters a second withContext(Dispatchers.IO) that opens csvWriter on exportFile.path, writes the header row ("Time", "Latitude", "Longitude", "Pressure MSL", "Pressure ground", "Elevation", "Temperature", "Mood", "Notes") and then writes rows. The extra switch does nothing useful. It also leaves a suspension point where a cancelled coroutine could probably stop after the file is created but before anything is written.

I'll chain the writing onto the preparation block with also, using the file it hands over, so both steps run inside the one IO block. A second withContext is not needed. The header columns, their order and the following writeRows(rows) stay exactly as they are, and the try block after it is untouched. A test should check that an existing export file is replaced rather than appended to, and that the output starts with the nine-column header followed by the data rows in order.